Logging in the chat UI code goes through several different entry points: `AppLogger.logger` from more than one package, and a separate `Logger`. Some files, such as the favorite-message handler, don't even import the logger they use. Every call site should use one shared `AppLogger` and call its level methods directly. Messages and UI behaviour stay the same.

`favoriteMessageCoroutine` calls `addFavoriteUseCase(messageId)` and folds the result. On success it logs at info level through `AppLogger.logger.i` and sets `toastMessage` to "已收藏". On failure it logs through `AppLogger.logger.e` with the throwable and sets `errorMessage` to "收藏失败: " plus the exception message. The file has no import for `AppLogger`, so it is unclear which logger it resolves to. Sibling files import `app.chat.ui.logging.AppLogger`, `app.logging.AppLogger` or `app.logging.Logger`; both `AppLogger`s are called through `.logger`, while `Logger` is called directly.

I'll import `logging.AppLogger` here and call `i` and `e` on it directly, the same way every other chat file will. Wrapping the old `.logger` indirection would keep the inconsistency alive. The log text, tags and state updates stay exactly as they are. A test should check both fold branches: that the success and failure paths set the state fields described above.